The room-packet handler in NearbyApi is out of step with the draw push. The draw push is being moved from VersionedRidPacket to a RankEntryCard message that carries the rid, the version and a DrawPushMessage part. The handler still casts to the old type and reads the old fields: type, likeCount and notice content. It needs to accept the draw push in its new shape. It should keep doing the same three things: post the like count for type 2, post the room id for type 1, and show the time-warning text as a notice for type 3.

Right now handleRoomPacket casts the incoming GeneratedMessageLite to VersionedRidPacket. It switches on getTrival().getType(). For type 2 it reads a LikeCountNotify from getLikeCount(), then posts the rid, the uid and the total like count. For type 3 it shows getNotice().getContent() in a text dialog, but only if the current room info exists and its rid matches the packet's rid. PushMessage's drawPush field is becoming a RankEntryCard, so whatever the caller passes in from getDrawPush() is no longer a VersionedRidPacket. Keeping the old cast would throw ClassCastException.

I'll change the cast to RankEntryCard and keep the structure as it is. The branch value becomes getPushType(). The like notify comes from getDrawLikePush(), which still returns LikeCountNotify, so the uid and total-like-count reads don't change. The notice text comes from getDrawTimeWarnPush().getDesc(). I could keep accepting both types with an instanceof check, but drawPush now has only one type. The doc comment already documents the cast contract, so I'll update it to describe the draw push and keep the behaviour: ClassCastException for the wrong type, and any other push type ignored. I'll leave the local name versionedRidPacket alone to keep the edit small, even though it now reads oddly. The import swaps from VersionedRidPacket to RankEntryCard.

Other callers of handleRoomPacket, and the code that builds or dispatches RankEntryCard, still need a look so they all pass the new type. A test should feed in a RankEntryCard for each push type. Type 2 should post the expected rid, uid and count. Type 3 should show the desc text only when the room rid matches, and nothing when room info is null. Any other type should do nothing.